On the all-orders screen, the "no orders" placeholder can stay visible once orders show up. When a page load fails, the pull-to-refresh and load-more spinners never stop, and the page counter has already moved past the page that did not load. A failed load should end cleanly, and a retry should fetch the same page again.

Right now the success callback adds `bean.getData()` to `orders`. It shows `nolist` when the list is empty but never hides it otherwise, so after an empty result the placeholder stays on screen even once orders arrive. The callback also calls `stopRefresh` and `stopLoadMore` on `xRefreshView` only in the success path. There is no `onFailure` override, so on an error both spinners keep turning. By the time the request fails, `currentPage` has probably already been advanced for the load-more, so the next attempt would skip the page that failed.

I'll make the empty check hide `nolist` when the list has items. I'll also add an `onFailure` override that calls super first, so the base error handling still runs. That override steps `currentPage` back by one when it is above 1, so page 1 is never pushed lower, and then stops both spinners. I still need to confirm where `currentPage` gets incremented, so that moving it back matches the request that failed. A test should pin down three things: the placeholder disappears after a non-empty reload, the spinners stop on failure, and a retry after a failed load-more asks for the same page.